On the OTP verification screen, once a box already holds a digit, typing another digit into it does not replace the old one. Users who want to correct one digit of the code should be able to type over it directly, and the other boxes should keep their digits.

In VerifyOtpActivity each OTP box's change handler covers two cases. The first is a single-character input that fits within maxChar. Any longer value is treated as a paste, and the handler reads clipData to spread the code over the boxes. When a box is already full and the user types one more digit, the field reports a value of length maxChar + 1. That falls into the paste branch, so the typed digit is lost or the clipboard is used in its place. I'll add a branch before the paste handling that catches exactly this case: the new length is maxChar + 1 and otp.value.length == maxChar. It strips the old value out with replaceFirst, which keeps only the new character. Focus then moves next, or the keyboard hides if this is the last box. Real pastes still reach the existing branch.

In AccountTest's mismatch test, after filling the boxes with zeros, I'll type "1" into box 0. The test then asserts that box 0 holds exactly "1" and that box 5 still holds "0".